Converter types are passed around as bare integers. The keyboard service asks FabricConverter for type 2, the preferences default to 2, and the factory switches on 1 through 8. A reader can't tell which converter "2" means. The goal is for every call site to name the converter it wants, with behaviour unchanged.

In KeyboardSymbol, the keyboard rebuild calls new FabricConverter(getApplicationContext(), 2).getCurrentConverter() to get the converter that updateKeyboardKeyView then uses. The literal 2 only makes sense to someone who knows that setTypeConverter maps case 2 to ConverterSymbol. The same 2 shows up as FabricConverter's field default and as the default in AppPreferences.getCurrentConvertType. If the numbering ever shifts, each copy has to be found and fixed by hand. The factory already keeps its list of types in one switch, so a single set of named int constants in the converter package is the obvious fix. Here that means passing ConvertType.SYMBOL and adding the import.

I'm keeping the constants as ints instead of switching to an enum. The constructor, setTypeConverter and the preference storage all take int, and the values are persisted. The value passed here has to stay equal to 2 so the same converter comes back. Unknown numbers still fall back to ConverterSymbol. Other places that pass bare converter numbers probably exist and still need a look. A test should check that ConvertType.SYMBOL yields a ConverterSymbol.